In the list's ad rows, a native ad that loads after an earlier failed load stays invisible, because the container is left hidden. Each time a row loads a new ad, the old ad it replaces is never released. Shown ads should appear reliably, and replaced ads should be freed so they do not hold resources.

In ADViewHolder, the success callback for the unified native ad finds the R.id.id_native_ad FrameLayout, clears it, and adds the inflated ad view. Nothing sets it visible again. The comment I'm adding reflects my inference that the failure listener hides the container; I still need to check that. If it does, a holder that failed once shows nothing after a later success. The holder also keeps no reference to the loaded UnifiedNativeAd, so it can never call destroy on an ad that has been swapped out. Recycled holders that reload leak the old ads.

My fix is to set the container VISIBLE right after adding the view. I also store the ad in a field on the holder, destroying the previous one before replacing it. Keeping the ad on the holder, not in an adapter-level list, ties its lifetime to the view that displays it. Edge cases: the first load has no previous ad, so the null check matters. Destroying on recycle or on adapter teardown may still be needed elsewhere. A test should cover two things: a failure followed by a success leaves the container visible, and a second load destroys the first ad.